The shared callback class that the ad flows hand to the interstitial helper is called b_2. The name says nothing about what it does, so every call site and comment that mentions it is hard to follow. It is a single class that serves many flows, picking its behaviour from a numeric selector. I want it to have a descriptive name across the codebase, with no change in what any click, back press or config fetch does.

In this click listener, cases 0, 1 and 3 check AdManager.googleRewardId. With "on" they pass `new b_2(this, n)` to AdManager.showInterstitialAd, using selectors 13, 14 and 15. With "off" they start the target activity directly, and any other value does nothing. Elsewhere the same class also serves as the remote-config OnCompleteListener in the splash screen (selector 26) and as the back-press callback in two activities. So it is one class that switches on a selector, and b_2 conveys none of that. I'll call it MergedCallback, which names what it is: one callback that merges many flows.

This is a pure rename. It keeps the com.facebook.ads package and the (owner, selector) constructor, and every selector number stays the same. Moving it to another package or splitting it per flow might be cleaner, but it would touch behaviour and far more code than a rename needs. The class's own file probably needs renaming along with its declaration. Every import and construction site has to follow: the Country, SelectCameraModel, SpeedTestOptions and splash activities, plus the Language, Monitor and ActivityRef listeners. Comments that mention b_2 also need updating, including those in ActivityRef and in the AppStartTest comment. A full-project search for leftover references still needs doing. The existing tests should pass unchanged. What they must pin down is that the "on", "off" and any-other-value paths behave exactly as before, and that the splash fetch still copies the flags into AdManager.